The archive installer limits the downloaded archive's size and its file count, but not how much data it unpacks to. A small, highly compressible archive can expand to far more than its own size and fill device storage during install. Installs should fail with the message "Archive extracted size exceeds limit." once the total unpacked bytes of all entries pass a fixed cap, ten times the archive limit.

Right now `extractZip` checks each entry's path against the package directory and counts files against `MAX_ARCHIVE_FILES`. It then writes each file with `zipInput.copyTo`, which reads to the end of the entry with no bound. Only the compressed size is capped, at 5 MiB through `MAX_ARCHIVE_BYTES`, so the unpacked total has no ceiling. I want a running byte total across the whole archive, not a per-entry limit, because 128 entries each just under a per-entry cap would still add up to a lot. I also want to count the bytes actually read rather than trust the sizes the entries declare, since those can be missing or wrong. So I'll replace `copyTo` with an explicit 8 KiB buffer loop. It adds each read's count to the total and calls `require` before writing, so the chunk that crosses the cap never reaches disk. The cap is a new constant set to ten times `MAX_ARCHIVE_BYTES`. A total exactly at the cap still passes, because the check is `<=`.

The failure is an `IllegalArgumentException` with the text "Archive extracted size exceeds limit.", like the existing checks. Whatever cleans up the partly written package directory on failure still needs a look. The test should use a package whose blank file is one byte over 50 MiB of spaces. That file compresses under the archive limit, and the test should assert the exact message.